The web toolbar has properties such as `title`, `enableBack`, `enableForward`, icons, tints, visibilities and text styling, but setting them has no visible effect. When a web tab finishes loading a page, the toolbar should show the tab's title ("Shop" for the shop tab). With no history, the back button should be disabled. Right now the values are stored but never reach the views, so users see an empty or stale title and navigation buttons whose enabled state does not match the page. Every toolbar property should update its view when it is assigned.

Each public property on `SXPWebToolbar` is declared with `Delegates.observable` and a default: 0, false, null, `Color.BLACK`, 15f, `Typeface.NORMAL` or `View.VISIBLE`. Every change callback has an empty body. Assigning `title` or `enableBack` records the value and then does nothing. The title text view, the back and forward buttons, the icons and the styling never change. That is why a finished page load cannot show the tab's title or reflect the history state.

I want each property to own its "apply to the view" logic. Filling in twenty-one inline lambdas would make the class body long and hard to read. So I am moving each property into its own small delegate class that takes the toolbar instance. The delegate can reach the child views and push the new value into them, including the two private click-listener properties. The numbered names `SXPWebToolbarObservable22` through `SXPWebToolbarObservable42` are unclear and describe nothing. I keep them because the delegates need one-to-one names, but they deserve a comment. Each delegate has to carry the same default the old declaration had, so nothing starts in a different state. The properties no longer name their types, so each delegate must expose the right type: `String?` for `title`, `Drawable?` for icons, `Int` for colors and visibilities, `Float` for text size, `Boolean` for flags, and nullable function types for the listeners. Otherwise callers would break or need casts.

One edge case is construction order. The delegates are created while the property initializers run, which may be before the child views are inflated. A delegate must not touch views at that point. It should either defer applying the value or apply it once the views exist. It also has to survive a setter being called during `init`. Another is redundant updates: setting the same value twice should be harmless. Resetting a drawable to null should clear it rather than leave the old icon. `iconsVisibility` overlaps with the per-icon visibility properties, and I need to decide which one wins when both are set.

Other work follows from this. The `Delegates` import probably becomes unused. `Color`, `Typeface` and `View` may still be needed elsewhere in the class or in the delegates, which needs a look. The code that drives the toolbar from the web view's page-finished callback still needs checking. It has to actually set `title` and `enableBack`/`enableForward` from the web view's history, now that those setters do something.

The test should pin down the behaviour at the user's level. The Robolectric web-view test drives the shop tab to load its URL. It then calls `onPageFinished` on the view model's web client with no history pushed. After that it waits until the `R.id.title` text reads "Shop" and `R.id.navigation_back` is disabled, and asserts both together. The existing back/forward part of the test then continues to cover navigation once history entries exist.